In the non-thumbnail icon path of FileIconProvider, the file system view is held in a misspelled local, `sysVieew`, and is fetched from the chooser a second time in the non-Mac branch. Tidy this code so it reads cleanly, without changing which icons are chosen.

When there is no image thumbnail, the code takes the chooser's FileSystemView into `sysVieew`. On macOS it asks the chooser itself for the icon. On other platforms it calls getFileSystemView() again, reassigns the same variable, and then calls getSystemIcon. If the icon is still null, it falls back through isFloppyDrive, isDrive and isComputerNode on that view, then a directory check. The second fetch does nothing useful, since it returns the chooser's view a second time. The misspelled name makes the nearby comment awkward and invites mistakes.

I'll rename the local to `systemView` and drop the repeated fetch. The else branch then becomes a single statement using the view already held. The comment should name the new variable. I considered also moving the fetch inside the null check, but the else branch needs the view too, so it stays up front. Behaviour on both platforms should be unchanged. A test could check that the same icons come back for a drive, a folder and a plain file, on both the macOS and the non-macOS paths.